After signing in from the comments screen, the deferred comment posts and appears. If the screen is then recreated, as on a rotation, it is rebuilt from the same intent and may post the same comment a second time. A rotation should only reload the list and bring the post button back. The test for the posted-after-login flow should confirm that no duplicate post happens.

In CommentsJobsTest the login flow builds CommentsAll from the forwarded intent with setup() and waits until "Your Comment: " plus the text shows in the rows. Android hands that same intent to a recreated activity. So if the deferred "commentAllAction" extra is still on it, a rotation would probably run the post again. I am having CommentsAll drop that extra from its intent once the action has been handled. The test then needs the ActivityController, not just the activity, so that it can call recreate() and check the rebuilt screen.

After recreate() the test should wait until comments_post_btn is VISIBLE. That is the sign that the plain load has finished and the button was never hidden for a post. It should then assert that the rows do not contain "Your Comment: " plus the text. On a plain reload that label should not appear even though the comment now exists on the server. The rest of the test, which types the second comment, should run on the recreated activity, so it keeps the name posted. That way it also shows the screen still works normally after the rotation.